The classes the route renderer depends on are being renamed. That covers the route view state's origin fields, the route API call that fetches route data for a set of nets, and the geometry lookup that maps a tile id to its rectangle. Until the renderer follows those names, it fails to build. I want it to compile against the renamed members and still draw exactly as before. Relative polylines should land at the same offsets, the filtered and unfiltered net queries should behave the same, and endpoint dots should appear in the same places.

The renderer uses three kinds of outside members. First, it reads routeState.originX and originY when drawing relative polylines. It adds them to the macro's offset, in both the value-drawing branch and the dashed-node branch. Second, it calls routeView.routeApi.getRouteDataForNets in two overloads. One passes false when filteredNets is null, and the other passes the filtered set. Third, it resolves endpoint ids through routeGeometry.getTileRect. The surrounding classes are moving to new names: m_originX and m_originY, getRouteDataOfNets, and getTileRectById. The shape builder in the same effort already reads viewData.m_originX, which fits that prefix style. The renderer is left pointing at names that will no longer exist.

I could keep the old names as delegating aliases on those classes instead. That would just leave two names for each member, so I'll update the call sites directly. The arithmetic must not change. The offset stays macro.getOffsetX() plus the origin, absolute polylines still skip the offset entirely, and a null endpoint rectangle is still skipped. Both overloads of the net query must be renamed. If I miss one, the build breaks only on the filtered or the unfiltered path.

Other callers of these members probably exist elsewhere in the view code, and they still need a look so nothing keeps the old names. For testing, the main check is that everything compiles. A rendering check should then confirm that a relative polyline under a macro with a nonzero offset and origin lands on the same pixels. It should also cover both the null and non-null filteredNets paths, and confirm that endpoint dots appear for valid tile ids.